Code that uses MainTabBinding reads the tab bar wrapper layout under a different name from the one the class has. It only exposes that LinearLayout as contentLayout. That code cannot reach the view and does not compile. The binding needs to expose the same view under the expected name, and existing users of contentLayout must keep working.

Today the MainTabBinding constructor takes a LinearLayout and stores it only in contentLayout, next to mainLayout and bottomTabBar. The code that works with this binding refers to the wrapper around the tab bar as layoutTabBarWrapper, and no such field exists. The view is already passed in as linearLayout, so nothing needs to be inflated or looked up again. The fix is a second public final field, layoutTabBarWrapper, set from the same constructor argument. I keep contentLayout rather than renaming it, because other code probably still reads that name, and a plain alias costs nothing. The FragmentContainerView is still not kept, which matches what the existing comment says.

The same mismatch shows up in several other bindings, such as AvailabilityBinding, RentalLengthBinding and CarFormBinding. Those get matching alias fields, each assigned in its constructor. A test should check that layoutTabBarWrapper and contentLayout are the very same instance after construction.